Across the app, the generated `navigation.NavGraphDirections` class is imported under the alias `NavActionFactory`. Readers and search tools see a name that matches no real class. Navigation calls and the doc comments that describe them should refer to the class by its real name, so the code reads plainly.

Right now this fragment imports `navigation.NavGraphDirections as NavActionFactory`. It uses that alias in one place: when the state becomes `OnLodgeRepairerBookingSuccessful`, it calls `navController.navigate(NavActionFactory.navActionOpenClaimRepairerConfirmation())`. The alias hides the real class. A search for `NavGraphDirections` misses this call. The alias also reads as if there were a separate factory type. The same alias is used in the rewards deeplink fragment, the policies list, and several hand-written `*FragmentDirections` holders. Some of those holders name "NavActionFactory" in their doc comments too.

I'll drop the `as` clause and call `NavGraphDirections` directly. I'm not adding a wrapper or a typealias, because either would just bring back the indirection. Behaviour doesn't change: the same generated function returns the same `NavDirections`. The thing to watch is consistency. Every file that uses the alias has to change in the same pass, or the naming stays inconsistent. Doc comments should also be updated so they name the real class. A successful build is enough to confirm the change. Existing navigation tests for the booking-success path should pass unchanged.